The search type (Quran 3000, Tafsir 3001, phonetic 3002) is passed around as raw integer literals, and in TafsirManager the tafsir type is hard-coded as 3001. That is hard to read and easy to mistype. Each use should refer to a single named definition of the search type.

TafsirManager hands 3001 to the ResultManager constructor. It passes 3001 again when it opens a SingleDocumentViewPane and when it asks DocManager.getWindowTitle for a title. Those receivers branch on the same literal in their switch or if chains, so all of this only works if every site types the same magic number. I will use the shared constant Constants.TAFSIR_SEARCH in all three places. It has to be a compile-time constant, because ResultManager now uses it as a switch case label.

The same substitution also needs to go into SearchManager, ResultManager, VisualViewCreator, MultiSearch and SingleDocumentViewPane, using QURAN_SEARCH and PHONETICAL_SEARCH where they apply. Any literals left anywhere else, such as in getWindowTitle, still need a look. Behaviour must not change, so a test should check that a tafsir result still gets the "Tafsir [n]" tab title and opens a detached window with the tafsir title.